The language settings fragment binds its views and checks its injected settings interactor through helpers with opaque names (`m1.a_2.a`, `vu.e_2.d`). Readers cannot tell what these calls do without going elsewhere. The fragment should call the standard view-binding child lookup and the standard dependency-injection null check directly, as the other fragments in this sweep do. Behaviour should stay exactly the same, but the code should read clearly.

Today `LanguageSettingsFragment` inflates layout 2131558534 and then looks up four children one after another: the clear-auto-tags button, the reset-progress button, the RecyclerView list and the title TextView. Each lookup goes through `m1.a_2.a(view, id)`. Before each lookup the code sets `id`, so that the missing-view error can name whichever child was not found. When it builds the presenter, it passes the `SettingsInteractor` from `appComponent.getSettingsInteractor()` through `vu.e_2.d` before assigning it to `presenterImpl.repository`. Nothing is wrong with the behaviour. The problem is that the names hide what each call does.

I'll point these calls at the recognisable library entry points. The lookups become `ViewBindings.findChildViewById` and the interactor check becomes `Preconditions.checkNotNullFromComponent`, with imports for `androidx.viewbinding.ViewBindings` and `dagger.internal.Preconditions`. These are the same replacements the learn-question, content and content-list fragments get. Using the same substitution everywhere is better than adding local wrapper methods or renaming the helpers in place, and "component" rather than "provides" is the right null check, since the interactor comes straight from the component. I probably still need to confirm that the old helpers match these semantics exactly: the lookup returns null when a view is absent, and the check throws on null.

Everything else stays as it is: the nested null checks, the order of the ids, the cast types, and the presenter and adapter setup. A test should inflate the layout with one child removed and assert that the exception names that child's id. It should also assert that a null interactor from the component fails at creation rather than later.